A few things in the main screen misbehave. Opening the app with extras that carry no "mode" string, such as a widget launch, crashes it instead of showing the match card. When the app is opened from a notification and the user leaves within three seconds, the share prompt can still fire against a stopped screen. The share text is picked from a hard-coded numeric resource id, which breaks whenever resource ids shift. The screenshot file stream is not closed if compressing the bitmap fails. The app should handle all four cases cleanly.

Right now, when the launch intent has extras, the code reads the "mode" string and calls equals on it directly. A widget launch that only puts a "source" extra gives a null mode, and that throws. Flipping the comparison to call equals on the literal "notification" keeps the same rule: only that exact value sets the flag, and anything else leaves the earlier value alone. A missing mode then falls into that second case instead of crashing. The share prompt is posted from a Handler that is created locally in the notification branch. Nothing keeps a reference to it, so onStop cannot cancel the Runnable. If the user stops the activity within three seconds, shareNow still runs when the delay ends, as long as the flag is true.

I'll make the Handler a field and call removeCallbacksAndMessages(null) in onStop, next to stopRepeatingTask. That drops any pending prompt. Guarding with the active flag inside the Runnable would also work, but cancelling at stop is simpler and does not depend on the ordering of that flag. When the activity comes back, the notification branch probably posts the prompt again through the start path, so the user still gets it. The post picker adds a random 0–2 to the literal 2131099689. That value depends on how the resource table happens to be laid out. Indexing an array of R.string.post_1, post_2 and post_3 gives the same three choices without that assumption. In the screenshot writer, compress and close now sit in a try/finally, so the FileOutputStream is closed even when compress throws. The outer catch still handles the error as it did before.

The notification test should start from the notification intent, then pause and stop the activity. After idling three seconds, no alert dialog should exist. On restart, it should show a prompt three seconds later. A second check should launch with only a "source" extra and confirm that the match card text renders rather than crashing.